The two places in VodCategoriesLoader that forward a WrappedFlow into the collector call emitAll as a free function with the scope passed as its first argument. That form doesn't match the library's extension-style call. The wanted outcome is that both forwarding points use the standard kotlinx.coroutines emitAll, so the file compiles and follows the library's normal idiom.

Both loading paths in VodCategoriesLoader end the same way. They fill rows from grouped.filterNotNull(), then hand a WrappedFlow (tagged 4 in one place, 7 in the other) wrapping a CombinedFlow to emitAll(scope, ...). The library's emitAll is an extension on FlowCollector, and FlowCollector is already imported here. So the natural fix is to call scope.emitAll(...) and import kotlinx.coroutines.flow.emitAll. I'd rather do that than write a local two-argument helper, because the library version already does exactly this and it's what readers expect. I'm assuming scope is a FlowCollector of the right element type; I still need to confirm that, and confirm that WrappedFlow is a Flow of that type.

Behaviour shouldn't change: the same wrapped flow is collected and its values are forwarded in the same order after the rows are built. I should check whether any other call site in the file uses the two-argument form. A test should collect the loader's output on both paths and assert that the combined flow's emissions arrive unchanged and in order.